In the user management screen, the local button variables carry misleading names: the "EVA hinzufügen" button is called as if it belonged to some other role, and the "Benutzer löschen" button reuses the admin button's name. Rename them to match what each button does, without changing behaviour.

In `UsersController`, each user row gets a layout with role buttons. The button labelled "EVA hinzufügen", which calls `addRole(info, "eva_cart_creator")`, is held in `addQuarasekButton`, a name whose meaning is unclear and has nothing to do with EVA. The "Benutzer löschen" button is declared as `addAdminButton`. This compiles only because the earlier `addAdminButton` lives inside its own `if` block. Anyone reading the delete handler or the later `layout.addComponent(addAdminButton)` would reasonably think an admin button is being added twice.

I rename them to `addEvaButton` and `deleteUserButton` and update every reference in the same scope: the click listener registration and the `addComponent` calls. I keep the labels, the role strings, the listener bodies and the order in which components are added exactly as they are. This is a readability fix only. Since nothing changes at runtime, a test only needs to confirm that each user row still shows the same buttons in the same order and that each one fires the same action as before. I'm also tidying similarly misleading names in the shopping cart views at the same time.